The browser screen no longer lines up with the current base activity and logging library. Its theme hook and its debug log call use names the shared code probably no longer offers. Bring it in line so it builds, and so hidden-toolbar launches still get the translucent status bar theme.

BrowserActivity overrides changeTheme from BaseActivity, calls super, and then picks the translucent status bar theme when the intent carries EXTRA_HIDE_TOOLBAR set to true. This has to happen before the layout is inflated. The base hook probably now goes by invokeTheme, so I rename the override to match. I still need to check the base class to be sure. I keep @Override deliberately. If I dropped it to get past the compile error, changeTheme would become a dead method that nothing calls, and hidden-toolbar launches would quietly lose their theme. The super call stays first, and the extra check stays as it is.

In onResume, the "webview reload" log uses debug. Other call sites are moving from debug and log to d, and at least one import moves to the com.braberex.log package, so I switch this call to d as well. The firstResumePending logic is untouched: only resumes after the first one call notifyAppear. A test should pin down two things. A launch with the extra set must get the translucent theme. A second resume must reach notifyAppear, while the first must not.